Several Heytap tests wait for answers that arrive on another thread, such as http ones, and each copies its own polling loop. Only HeytapPluginTest has a small helper, and it is private. Every test should share one wait with the same bounded timeout, so the tests stay short and behave the same way.

Right now HeytapPluginTest has a private awaitDone that takes only a TestObserver. HeytapRoomLayersTest and HeytapChatTest each repeat the same loop inline: up to 100 rounds of a 50 ms sleep followed by an idle of the main looper, until a value or an error arrives. Those inline loops do not return early. Once the answer is in, they keep counting the rest of the 100 rounds, doing nothing. The duplication is the real problem.

I am moving the helper into HeytapTestBase as a protected method, next to idle(). I make it generic over io.reactivex.observers.BaseTestConsumer and return the same consumer type. That way it works for a TestObserver and, probably, for a TestSubscriber from a Flowable, and callers can chain assertValue or values().single() straight onto the result. The timeout stays at 100 rounds of 50 ms, about five seconds. Idling after each sleep lets results that are delivered on the main thread come through. If the time runs out, the helper just returns the consumer, so the caller's assertion fails with a clear message instead of hanging. With the shared helper in place, I delete the private copy and replace the inline loops in the room-layers and chat tests.